The audio screen crashes in three situations. A playback-state broadcast can arrive with no state name or an unrecognized one. An asset track can be resolved while no playlist is set. And when the screen tears down its service connection, the blinker animation keeps running. Bad broadcasts should be ignored, track lookup should work without a playlist, and teardown should stop the blinker.

The broadcast receiver reads the STATE extra and passes it straight to PlaybackState.valueOf. The comment there admits this throws if the extra is missing or names no enum constant, so one sloppy sender can crash the activity. I'll return early when the name is null, and catch IllegalArgumentException from valueOf and return as well. I prefer this to looping over values() by hand because it stays small and treats both failures as "ignore this broadcast." Further down, asset tracks dereference playlist.folder without checking, which fails when no playlist is set. Treating a null playlist as having no folder keeps the existing fallback of using fileLocation as-is.

The third fix is in the teardown that clears pendingTrackInfoItem and audioService. I'll stop blinker there if it exists, so it doesn't keep firing after the service is gone. Probably worth checking that restarting the blinker later still works after stop(). Tests should send broadcasts with a null STATE and with a bogus STATE and expect no crash and no state change. They should also resolve an asset track with no playlist and confirm the plain file location is used.